The helper that normalises a clothing colour code is called "getColorMinTwoDecimals", but it pads a colour identifier to at least two digits and has nothing to do with decimal places. The misleading name appears in the model, in the bag-reference docs and in analytics calls. It should be named for what it actually does.

ModelClothing exposes getColorMinTwoDecimals, which delegates to ModelUtils.getColorMinTwoDecimals. The same utility feeds getReferenceForBag, which builds the "id|colour|size" string. The name suggests number formatting, but the value is a colour identifier kept to a minimum of two digits. Readers of the bag and analytics code could easily take it for price formatting. I'll rename both the ModelUtils helper and the instance method to getColorMinTwoDigits, and update the javadoc on getReferenceForBag.

This is a pure rename. The return value and getReferenceForBag's behaviour stay the same. Every caller has to move with it: the bag, wishlist and add-total-look screens, and ActivityClothingBase. Those screens pass the colour to GTMManager and use it for mColorActual and the disabled default colour. While I'm in those files, I'll also fix nearby misnamed identifiers: simbol/sufix become symbol/prefix, since the flag actually means the symbol goes in front, and removeToWishlist becomes removeFromWishlist. Any subclass overriding removeToWishlist probably needs a look. A compile across the project catches missed callers. A test should check that the bag reference string is unchanged for a known id, colour and size.